The register tab label on the Lingxi auth screen is a class that implements the composable function type and reads a mutable mode holder handed to it by the parent. That does not fit how the auth page is now meant to be built. The page is moving to plain composable functions that receive plain values and report changes through callbacks. The register label, and its login counterpart, should be ordinary composables that take the current mode as a value. They must keep looking exactly as they do now: accent colour and SemiBold when their tab is active.

Today `RegisterTabLabel` is a class that extends `@Composable () -> Unit`. It holds an `accentColor` and a `MutableState<AuthMode>`, and inside `invoke()` it delegates `mode` from that state. Because of this, a change of mode recomposes the label. The auth screen itself is being rewritten from a state-holder class into `LingxiAuthScreenContent`, which takes `mode: AuthMode` plus `onModeChange`. Under that shape no `MutableState<AuthMode>` remains to pass down, so a label that needs one no longer fits.

The straightforward fix is to make the label a top-level `@Composable fun RegisterTabLabel(accentColor, mode: AuthMode)`. When the parent recomposes with a new mode, the label recomposes because its parameter changed, so behaviour stays the same. I could have kept the class and passed a `State` wrapper, but that would keep this component as the only one in the file that reads a holder. It would also leave a function-type class to allocate and remember at each call site. Dropping `MutableState` and `getValue` from the imports follows from this. The `Text` stays the same: "注册", 10dp vertical padding, 14sp, centred, accent and SemiBold when `mode == AuthMode.REGISTER`, otherwise `onSurfaceVariant` and Normal. I am making the same change to `LoginTabLabel` so the two tabs stay matched. I also reword the doc comment to refer to `mode` instead of `modeState`.

Every call site that built `RegisterTabLabel(color, state)` and passed the object as a slot lambda probably needs to call it directly with the current mode. Those call sites still need a look in the tab row. A test should check that the register label renders in the accent colour and SemiBold only under REGISTER, and that it switches back when the mode becomes LOGIN.